Several launcher test classes wait out the long-press timeout by repeating the same inline ShadowLooper idle call based on ViewConfiguration. This duplication makes the tests noisy and means any change to how long presses are waited out has to be made in many places. Centralize it.

Right now FolderTest, DragDropTest and DesktopWidgetsTest each put a finger down and then call ShadowLooper.idleMainLooper with ViewConfiguration.getLongPressTimeout() plus 10 milliseconds, and each of them imports ViewConfiguration just for that. StartLauncher already collects shared helpers like clickAndWaitASecond, so a package-level static there that runs the main looper past the long-press timeout fits naturally. I keep the exact same duration, so the drag assertions behave as before: FolderTest's check that the drag controller is dragging after holding on the expanded folder, and DesktopWidgetsTest's check that a moved-off finger picks nothing.

Once every call site uses the helper, the ViewConfiguration import in those test files is unused and goes; it moves to StartLauncher instead. I leave the other ShadowLooper calls alone, such as the plain idle after ACTION_UP, since they are not long-press waits. No new test is needed; the existing ones passing unchanged is what matters.